The DFU process task doesn't compile. Its emitter and ObservableOnSubscribe types are raw, without type arguments. It also calls a ConnectionLog method that is being folded into the shared debug call. Firmware updates need this task to build and to keep logging the worker thread.

DfuProcessTask implements ObservableOnSubscribe with no type argument, and subscribe takes a bare ObservableEmitter. Kotlin rejects that: a generic Java interface needs its type parameter. HttpFileDownloader is also moving to ObservableEmitter<Any>, so I'll parameterise both the interface and the subscribe signature with Any to match. After that, the `emitter as ObservableEmitter` cast inside subscribe does nothing, so createEmitter can simply be the emitter. DfuProcess then gets the same object it got before.

The thread logging call goes through ConnectionLog.logThread. The other connection classes are moving their per-purpose log helpers onto ConnectionLog.debug and ConnectionLog.error. I'll switch this call to debug with the current thread too, so the log output keeps the thread. The unchecked casts of owner, file and device stay as they are. Calling subscribe on the wrong constructor variant still throws ClassCastException, as the class comment says. A check worth running is a compile of the module. After that, a subscribe with a test emitter should show DfuProcess receiving that emitter.